The shared test helper that creates a viz from the test bundle always passes a null host. Because of that, tests cannot see the requests, notifications or custom data that the service sends its host. I want tests to be able to supply their own host when they create a viz.

Today the static newViz() in VizJoinsTest calls register(null).newViz("test", "svg", SURFACE, null, null) and hard-codes null for the host argument. Several tests already reuse VizJoinsTest's static helpers. A new service-level test suite wants to attach a recording IHostAPI so it can check what the service sends to the host. It cannot do that through the current helper. Copying the registration and newViz call into each test would duplicate the bundle id, format and SURFACE.

I'll overload the helper with a newViz(IHostAPI) variant that forwards the host into newViz. The no-argument form then delegates with null, so existing callers behave exactly as before. This requires importing IHostAPI. The last argument stays null. Passing null as the host still has to work, and the existing join tests pin that down. The new overload gets exercised by tests that hand in a recording host and check what it receives.